In ConcerAdapter, formatGiftCount builds the coloured "N个礼包" label with locals named formatDouble and blueLen. Neither name matches what it holds. The label is a count, not a double, and the span colour comes from primaryColor, not a fixed blue. Rename them so the method reads correctly, and keep its behaviour exactly as it is.

formatGiftCount builds a SpannableString from count followed by "个礼包". It colours the range from 0 to the length of count plus "个" with primaryColor. It colours everything from that point to the end of the string with secondaryColor. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The local names are misleading. "formatDouble" suggests a double is being formatted. "blueLen" hard-codes a colour that actually comes from primaryColor. I'll rename them to formatted and countLength, and leave every expression, the span flags and the return value unchanged. This fits the wider cleanup, where placeholder names such as arg0, view2 and flag are becoming descriptive ones.

I'm only renaming locals, so nothing outside the method depends on them and nothing else in this file has to change. No edge cases shift, because the length calculation is identical, including for multi-digit counts. A test should check that, for a count like 12, the primaryColor span covers "12个" and the secondaryColor span covers "礼包", both before and after the rename.